The restart lambda MobileFormContent, which recomposes the library/browse screen, still calls BrowseScreens.browseScreen and passes its captured callbacks as plain objects. The library screen is now provided by ChannelsScreenKt.showLibrary, which expects its callbacks in the app's own function-wrapper types. As long as the restart path points at the old entry, recomposing this screen can target the wrong composable or pass callbacks of the wrong shape. The restart lambda needs to re-invoke the current library screen with the same captured inputs, changed words and defaults mask, so the screen recomposes consistently.

MobileFormContent is a Function2 that stores every argument of the browse screen plus four changed words and a defaults mask. In invoke it casts the first argument to Composer. It forces the low bit on the first changed word and runs all four words through StateFactory.updateChangedFlags. It passes defaults through unchanged, then calls BrowseScreens.browseScreen. The target now has to be ChannelsScreenKt.showLibrary. Other call sites that move onto ChannelsScreenKt follow the same direction, such as HomeComposables, which now calls ChannelsScreenKt.ChannelsScreen.

showLibrary takes its callback parameters in wrapper types rather than raw lambda objects. Zero-argument actions like onBack, onRefresh, onSearchOpen, onSearchClose and onSettings go through d5.a_2.of. The callbacks that carry an argument probably go through d5.c_2.of: onSelectCategory, onSelectItem, onSortChange, onSearchChange, onToggleFavorite, onToggleSelection, onOpenSection, onPlay, onDetails and onLongPress. The short names are unclear, but the a_2 / c_2 split appears to separate no-argument from one-argument callbacks, so each field has to be matched to the right wrapper. I could instead change the stored field types so no wrapping is needed at call time. That would ripple into whatever constructs MobileFormContent, though, and wrapping at the call site keeps the constructor contract as it is. I still need to check that the .of helpers accept the stored objects and do not fail on nulls.

Argument order must stay exactly the same: the nineteen data parameters, then the callbacks in their current order, then composer, the four flag words and defaults. The changed-flag handling must also stay as it is: only the first word gets "| 1", and changedArg is still ignored. If the order or the bitmasks shift, the wrong parameters are marked as changed or defaulted. I'll also update the class comment so it names showLibrary as the restart target.

A test should build a MobileFormContent with distinct sentinel values and invoke it with a composer. It should then check that showLibrary gets each value in the matching position and each callback wrapped so that calling it reaches the original lambda. It should also check that changed has bit 0 set while changed1 through changed3 and defaults arrive as expected after updateChangedFlags.